The audit entry repository tests check filtered lookups but not its streaming paths: processing a filtered, ordered page through a callback, and the limited-capacity processing over a date range. A regression in paging offsets, total counting or callback output would go unnoticed. Add tests for both paths against the existing fixture entries.

The repository test already builds several audit entries, including ones with texts "before", "in" and "out", and asserts on find and findByBasestationIdAndEventType. The callback-based process method and processEntriesWithLimitedCapacities are not tested here. process takes a filter, an order, a PagedSearchSpec and a boolean that probably asks for a total count, so paging and counting can break without any test failing. I extend the existing test instead of writing a new fixture, so the same data drives every assertion.

For process, I filter on DEVICE_DOCK with OLDEST_FIRST and request page 1 with page size 1. Only "in" should be collected, and secondPage.totalCount should be 2. That checks the page offset, the ordering and that the total covers all matches, not only the returned page. Then I clear the list and call processEntriesWithLimitedCapacities for the single day 2026-03-01 with 2 as the limit. I expect "before" then "out", which also pins the order. A related report helper test probably also needs a zero-count assertion over the range from START to now.